Composable content lambdas in the refresh layout, the sections and the lazy-list helpers are typed as the unclear three-argument interface o5.q_2 and called through its method c. Other code, and anyone writing new content, expects the standard Kotlin Function3 with invoke. These content bodies should use Function3 everywhere so they work together and read clearly.

Today RefreshLayouts.layout takes a lists.ListContent and casts it to o5.q_2 before handing it to render. Render then calls content.c(null, c, 0) inside the node lambda, right after the "Refresh" button. The same three-argument shape (scope, composer, changed flags) is already kotlin.jvm.functions.Function3. Keeping the private interface means every content implementer has to know about o5.q_2, and a lambda typed as Function3 can't be passed in without an adapter.

I'll switch the cast and render's parameter to Function3 and call invoke with the same arguments: a null scope, the composer and 0. This only works if every implementer and caller moves at the same time. That means Sections.column and section, LookupBuilder.add, the b1.f_2 lambda in QrCodeScreens, and the classes that implement the interface, such as KindLambda, c_2, ReleaseListLambda, TopBarContent, QrCodeScreen and ChannelFlowCompletion. MultiCaseLambda's factory call also needs the change. Otherwise a leftover o5.q_2 value will fail the cast at runtime. The cast from ListContent also needs a check that ListContent objects really implement Function3. A test should render the layout and confirm the content body runs after the button, getting the composer and the flag 0.